The About tab's code is hard to read because its names say nothing about what they hold. Two instance booleans are written in all-caps as if they were constants, yet they change on every resume and pause. Local variables in the page-building code carry leftover or numbered names such as riptideAbout2, newString3, paramsRL2 and textViewStatus, none of which describe their role. I want these renamed so each name states its purpose and follows normal Java style. Behaviour must not change at all, so that later work on this tab is easier and less error-prone.

Today the class keeps two private booleans, TAB_REFRESHED and TAB_IN_MIDDLE_OF_REFRESH. Together they make the first onResume trigger a single FullScreenNavigator.refreshFragment call, and let the resume caused by that refresh only clear the in-progress flag. onPause resets TAB_REFRESHED unless a refresh is underway. Both are ordinary mutable instance state, but the upper-case naming says "static final constant". That invites a reader to assume they never change, which is the opposite of how the refresh guard works. I'll rename them tabRefreshed and tabInMiddleOfRefresh. They stay non-static and keep their current defaults.

The HTML-building method is the other sore spot. The string read from the "AboutDesc" property is held in riptideAbout2. That name says nothing about its contents, and the meaning of the trailing digit is unclear. It then goes through the size placeholders into newString3, and through the upload-path stripping into newString4. I'll call these aboutDescription, sizedDescription and descriptionHtml, so each name records which stage of processing the text has reached. The same applies to the layout objects. paramsRL2 belongs to the WebView, so it becomes webViewParams. paramsRL3 and textViewStatus are the params and the TextView that only paint the background under the WebView, so they become backgroundParams and backgroundView. The Drawable background2 becomes background. intMaxSocialMediaButtonHeight loses its type-prefix and becomes maxSocialMediaButtonHeight.

I'm choosing plain renames over anything more ambitious the code hints at. I could collapse the repeated replace calls into a helper, replace the TextView with a plain View, or move the refresh guard into a small state object. Each of those would change structure, and some might change behaviour, for example in how a View versus a TextView measures itself. The goal here is only readability. A rename that keeps every expression, constant and call order identical is the easiest thing to review and the hardest to get wrong. Further cleanup can follow once the names make the intent obvious.

Since every renamed symbol is either a private field or a local, the compiler should catch any reference I miss inside the class. Still, I want to grep the project for the old all-caps names in case something reaches them by reflection or string lookup. That seems unlikely, but it's worth a look. The comment in onPause mentions TAB_REFRESHED by name, so it has to be updated to tabRefreshed or it will point at something that no longer exists. The other comments describe behaviour, not names, and can stay as they are. The "AboutDesc" key, the placeholder tokens htmlTitleTextSize, htmlBodyTextSize and imageWidth, and the stripped upload path are data, not identifiers. They must stay exactly as they are.

I need to take care not to change the control flow while swapping names. That covers the screenWidth < 1000 branch, the scale factors 0.07/0.037 and 0.125/0.065, the image widths 110 and 200, and the margins with their +20, +10 and -5 offsets. The order of addView calls also matters, because the background must be added before the WebView so it draws underneath. Renaming backgroundView must not tempt me to reorder anything.

For tests, the refresh guard is worth pinning down. The first resume should cause exactly one refresh. The follow-up resume should not refresh again. A pause outside a refresh should re-arm the refresh, and a pause during a refresh should not. A second check could cover the placeholder substitution for both width branches, using the example sizes in the comments. For instance, a height of 1280 on a narrow screen should yield title 90, body 47 and images 110. These tests should pass unchanged before and after the rename.